The order-emission code in EmissaoPedidosOnline, along with a few helper classes, is hard to read. Every fluent Jape call wraps each `.set(...)` in its own `(FluidCreateVO)` or `(FluidUpdateVO)` cast, sometimes eight deep. Values that already have the right type are also cast again, such as `(BigDecimal)` on `asBigDecimal` and `(DynamicVO)` on `findOne`. These casts add nothing, trigger redundant-cast warnings, and make the record-creation and update logic hard to follow or change safely. The code should read as plain fluent chains with no useless casts or imports, and its behaviour must stay exactly the same.

Many places in this class build Jape records with the fluent API. Examples are the LiberacaoLimite events, the CompraVendavariosPedido link, the TGFVAR rows in the link method, the tax update on the item-taxes DAO, and the STATUSNOTA update in `confirmaNota`. Each `create()` or `prepareToUpdate...` chain is written as a pile of nested casts, one per `.set` (a single cast on `prepareToUpdate` when there is no `.set`), then `.save()` or `.update()`. Beside those, `asBigDecimal(...)` results are cast to `BigDecimal`, and the result of `impostoItemNotaWrapper.findOne(...)` is cast to `DynamicVO`.

These casts probably only restate the static types. The other helpers already call `prepareToUpdate(...)` on a DAO and assign `findOne` straight to `DynamicVO` with no cast, which fits that reading. So removing a cast changes no overload and no runtime check. A cast that does nothing at compile time does nothing at runtime either, apart from a checkcast that always passes. Still, each chain is only valid if `create()` and every `.set` return a type that has `.save()`, and every update `.set` returns a type that has `.update()`. I'm leaning on that and need to confirm it against the wrapper API before relying on it.

One option is to keep the casts and just reformat the lines. That leaves the noise and the IDE warnings in place. Another is to pull the chains out into helper methods that take a map of fields. That changes the structure more than this cleanup needs and risks changing the order in which properties are set. The smallest honest fix is to write each chain as a flat fluent call with the same fields, the same values, in the same order, ending with the same `save()` or `update()`. Once no casts to `FluidCreateVO` or `FluidUpdateVO` remain in this class, both imports can go.

I need to be careful that no argument expression changes. The LiberacaoLimite events differ only in `EVENTO` (`eventoLibFin` versus `eventoLibCom`) and `OBSERVACAO` (`getObservacao()` versus `getObservacaoEntrega()`). It is easy to mix those up while unwrapping parentheses. In the sequence helper, the `(BigDecimal)` cast goes but the grouping around `asBigDecimal("SEQUENCIA")` stays, so the null case behaves as before. A missing SEQUENCIA still throws from `.add` exactly as it does today. The empty `catch` around the TGFVAR loop stays as it is. This is a typing cleanup and not a change to error handling.

The same pattern appears in the other helpers, so they get the same treatment. JsonHelper's `(Object)` casts on `getSuccessContent()` and `getError()` go. Its `(JapeWrapper)` casts on `JapeFactory.dao(...)` go. Its update chains for the sync status and `AD_MAXIMA_STATUS` flatten out. The `FluidUpdateVO` import there goes too, but `FluidCreateVO` stays imported there, so I need to check that something in that file still uses it. ConversorHelper loses both imports. The message-status update in the large client class also flattens.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings. A regression test should confirm that a pronta-entrega run still creates the CompraVendavariosPedido row with sequence ONE on both sides. It should confirm that item taxes and the FCP row still update, that `confirmaNota` still sets STATUSNOTA to "L", and that the two liberation events still record their own observation texts.